In the training prop selection panel, the card chosen or drawn for a slot is found by matching the slot's item ID against the active list. When two cards in the list share an item ID, every such slot resolves to the first match, so the wrong card is selected, logged and labelled. Also, if one card lacks enough attribute names, the remaining slots get no text at all. Each slot should show and select the card at its own position, and one bad card should not hide the others.

Right now both selection and drawing go through findCard(slots[i].getId()). It picks cardItems when listType is 1 and skillItems when it is 2, returns null for any other value or an empty list, and otherwise returns the first entry whose getItemId() equals the slot's ID. Duplicate IDs, such as two copies of the same prop, all collapse onto that first entry. The slot array and the card list are indexed the same way, so the index is the real identity of a slot, and the lookup should use it.

I'll replace the search with a positional accessor, cardAt(index). It keeps the same list choice and returns null for an unknown listType. It also returns null for a negative index or one at or past the list size, so a slot count larger than the list can't throw. I'm not keeping the ID check as a fallback, because with duplicate IDs it gives the wrong card. The log line after selection still dereferences selectedCard with no null check, so an out-of-range index could still throw there. That needs a look separately.

In the drawing loop I'll skip null slots rather than dereferencing them. I'll also change the early return to a continue when a card has fewer than three attribute strings, so the other slots still get labels. A test should build a list with two cards that share an item ID but have different names. Selecting the second slot must give the second card, and drawing must label each slot with its own card. Other tests should cover a listType other than 1 or 2, an index past the end of the list, and a short attribute array in a middle slot.